Two tests for BPM step messages, `bpmStepAddsWorkItem` and `bpmStepCompletedClosesTodos`, each build the same long JSON message for the `BPM_MESSAGE_TO_ATMC` queue inline, copied nearly word for word. One hard-codes the state as 1. The other uses a `String.format` template with `%d`/`%<d` so it can send the same step as state 1 and then state 3. Any change to the message shape now has to be made twice, and the format trick is easy to misread. I want one shared way to build a step message, varying only the state and the `data` payload, with both tests still checking the same things.

Today both tests build a task message by string concatenation. It has the type `task`, engine `FlowEngine`, tenant `atmcT`, the shared `token`, and a process serial number and activity id taken from the project name with `S` and `A` appended. It also carries `bpmActivityId` `st1`, an OID of `oid` plus the project, `bpmnType` `UserTask`, a fixed create time, a `data` object, and a single work item `w1` for performer `atmcU`. Only two things differ between the tests. The first sends state 1 with a `data` object holding an `emailMessage` and a `customTenantName`. The second sends an empty `data` object, and its state changes between sends: `%d` sets the step state and `%<d` reuses the same argument for the work item state.

So the need is duplication. The fix I want is a small private helper that takes the project, the state and the raw `data` JSON and returns the full message. It writes the state into both the step and the work item, just as the `%<d` template did. Passing `data` as a JSON fragment keeps the helper generic, so the first test can pass its email and tenant-name object and the second can pass `{}`.

I could keep the `String.format` approach and share a single template constant instead. But a data fragment with a literal `%` in it would then break formatting, and the positional-reuse syntax is the hard-to-read part I'm trying to remove. Plain concatenation of `state` and `data` is simpler and avoids that failure mode. I also prefer the helper over some JSON builder object, because the rest of the test class appears to assemble messages as strings, and a builder would add more than this needs.

I plan to make the helper `static`, since it needs no instance state apart from `token`. That only compiles if `token` is a static field, which is probably the case given how the class sets up its shared fixtures. I still need to confirm that before settling on `static`, and drop the modifier if not. The helper's output has to match the old strings character for character in the parts the listener reads. That means the state must still go in two places, the `data` placement stays after `createTime`, and the non-ASCII `供应商甲` value passes through untouched inside the fragment the first test supplies.

Nothing outside this class needs to change. The queue name, the `RabbitTemplate` calls, the `await` polling and the SQL assertions all stay as they are. The first test still checks that `atmcU` ends up as the work item performer for the process serial number. The second still inserts the extra `atmcV` work item of type 88, sends state 3, and expects `1/3,3`, meaning the backlog is closed and both work items end in state 3.

The two existing tests are the regression check. If both still pass after the refactor, the helper produces messages equivalent to the old inline ones. The most telling check is the state-3 case in the completion test. If the helper put the state only in the step and not in the work item, or the other way round, the closing logic would probably behave differently and the `1/3,3` expectation would catch it. No new test is needed, because the behaviour under test does not change.